On an empty Einkauf database, opening the costing's "new daily price" (Tagespreis) dialog has no default request to start from. That request should exist after the first start, and it should open with the quantity the costing sent. Tests that assume request ids must match the new numbering.

The first start of an empty Einkauf database creates the master data and the fixed-id rows. It does not create a default AnfrageFürKalkulation. Per the comment I am writing, KalkulationenFürAnfragen.getDefaultAnfrageFürKalkulation reads AnfrageFürKalkulation 1 and its position's quantities and prices. So I add one at the DEFAULT id with an inquiry position of the default supplier, and I mark it as not used by a query. The first start's documentation should list it as another fixed row.

This has a knock-on effect. The default request's position now takes EinkAngebotsPosition 1, so the first request that a test creates gets position 2. In this BestellungenTest, the expected anfrageposition becomes EinkAngebotsPosition:2. The AnfragenTest helper must return the same id, with a note explaining why 1 is taken. A new test should pin down the feature itself. It prepares a paper request, sets 5000 Bogen, opens VorkalkLeisteRohbogenNeuerTagespreisFrame, and checks both the shown quantity and the supply-info name.